The main sign-in/sign-up screen no longer builds against the current layout and view model. It references a sign-in button binding and a flow-data property that do not match them. The screen needs to compile and keep its behaviour: the email/username button opens sign-in, loading hides, and flow changes are observed.

The fragment wires `signInWithEmailButton` to `onSignInClicked()` and reads `viewModel?.flowData`. The base fragment already calls `viewModel?.getFlowData()`, so the view model probably exposes flow data through that getter rather than as a property. The button is probably called `emailOrUsernameLogin` in the layout now. `hideLoadingOnStatus` takes a non-null `String`, but the status it gets is probably nullable. It only hides `progressView` and never reads the value, so widening it to `String?` is safe. I prefer that to adding a null check at the call site.

I don't want a wider refactor here. I'll just point `setupClickListeners` at the new button and `observeFlow` at `getFlowData()`. Apart from widening `hideLoadingOnStatus`, nothing else in this file changes: the back button, the Google availability check and the validation-error observer stay as they are. A test should check that tapping the email/username button reaches the sign-in flow. It should also check that a null status hides the progress view without crashing.